In the notice receiver picker, the group checkboxes and the per-option selection can drift out of sync. The code that counts selected options and the code that bulk-adds or removes notices both run on a background thread, while the grid reads and edits the same selection list on the main thread. Selection state should stay consistent, and group boxes should reflect exactly what is selected.

Today NoticeReceiverExAdapter builds two Observables. One, in updateGroupCheckState, walks a group's options and emits whether all of them are selected. The other, the bulk select/clear path, edits selectedNotices and then calls notifyDataSetChanged. Both go through SchedulerUtils.schedulerTransformer(), which probably subscribes on an I/O thread and observes on the main thread. That means selectedNotices is iterated and changed off the main thread while the grid's taps read and change it on the main thread. An unsynchronized list used this way can give stale counts, a wrong group box state, or a ConcurrentModificationException. The work is a small loop over one group's options, so there is no real reason to keep it off the main thread.

I'm dropping the compose call on both chains so that the create block and the subscriber run synchronously on the caller's thread. The adapter calls happen on the main thread, so everything stays there, and I remove the SchedulerUtils import. I could have wrapped the list in a synchronized collection or added locks, but that would keep the threading for no gain. The inline comments need rewording to say the list is changed on the main thread.

The existing ordering still holds. The box is still set before its listener is attached, so setting it in code does not trigger a bulk change. notifyDataSetChanged now runs at once, inside the group click, and I need to check that this does not cause re-entrant binding trouble.

A test should toggle every option in a group and confirm the group box becomes checked right away. It should also confirm that a bulk select or clear changes selectedNotices synchronously, with no thread exception.